In the reader, tapping the speech (read-aloud) button in the top bar only closes the open panels. Nothing is read aloud and no playback controls appear, so the feature looks broken. What is wanted: tapping it should bring up a read-aloud panel for the current book that stays on screen until speech stops. While reading aloud, the page should not react to touches, so a stray tap cannot turn the page or open menus under the narration. When speech stops, the panel should go away and normal touch handling should come back.

Right now ReaderActivity implements LayoutTop.TopClickListener, and its onSpeechClick just calls hidePanels(). The other panels, LayoutSetting, LayoutMore and LayoutLeft, are found with findViewById in onCreate and get the book id, the ReaderModel or the ReaderView from there. Nothing equivalent exists for speech, so the click goes nowhere. The fix is to wire in the speech layout the same way. I hold a LayoutSpeech field, find it by R.id.layout_speech, and bind it with bookId, readerModel and readerView, the way layoutMore.bind already gets the model and view. The panel probably needs the book id to pick up text and position, and the view to follow or turn pages as it reads.

Showing and hiding belongs in the activity, because the activity already coordinates the other panels. onSpeechClick keeps its hidePanels() call so the top and bottom bars close, then makes layoutSpeech visible and calls readerView.setSpeaking(true). I could let the panel hide itself, but then it would also have to reach into ReaderView to restore touches, and that toggle would end up split across two classes. So the activity implements LayoutSpeech.SpeechListener, registers itself with setOnSpeechListener before bind, and in onSpeechStopped sets the panel to GONE and calls setSpeaking(false). One owner handles both the visibility and the touch lock.

I am assuming ReaderView exposes setSpeaking and that it really stops page turns and center taps. I still need to check that in ReaderView and the layout XML. The layout_speech view also has to exist in the activity layout, probably starting out GONE. hidePanels should probably leave the speech panel alone, or a later hidePanels call could hide it while speech keeps running with touches still blocked. I should also check that leaving the activity mid-speech ends in onSpeechStopped, so that nothing stays locked.

For tests: after onSpeechClick, the panel is visible and a tap on the center of the page does not open the top and bottom bars. After onSpeechStopped, the panel is gone and center taps and page turns work again. Tapping speech a second time after stopping should work the same as the first time.